Ads in the live news list misbehave. When the list has not been measured yet, the ad slots are spaced wrongly or the insertion goes wrong, and the slots are computed in the background while the list may already be reading the data. As the user scrolls, a recycled ad row can show another slot's ad or stay blank, because a position that has already requested an ad never requests one again. A late ad response can also land in a row that now belongs to a different slot. Each ad slot should be spaced sensibly and always show its own ad.

The slot-insertion block divides `recyclerView.getMeasuredHeight()` by the pixel height of a 92 dp row and rounds up to get `itemsPerScreen`. Before layout the measured height is 0, so `itemsPerScreen` becomes 0 and the spacing between inserted slots collapses. Any exception is swallowed by the empty catch, so nothing reports the fault. I will fall back to `getDisplayMetrics().heightPixels` when the measured height is not positive, and clamp the result to at least 2 so a slot is never placed right next to another. The block is also started with `.start()`, which probably launches a separate thread that changes the adapter's data while the RecyclerView may be reading it. Calling `.run()` executes the same body synchronously on the caller's thread. I prefer that to adding locking, and the work is cheap arithmetic over the list.

In `onBindViewHolder`, the `ITEMTYPE_AD_SLOT` branch requests an ad only when `loadedAdPositions` does not contain the position. That set holds positions, not holders. When a recycled holder that last served another slot is bound to an already-loaded position, the branch is skipped entirely. The wrapper keeps the old ad or stays empty. I will tag `adWrapper` with the position it is filling and treat a tag mismatch as a reason to clear the wrapper and request again, even if the position is already in the set. Tagging the wrapper fits better than a second map keyed by holder, because the view itself carries what it currently shows.

The fill callback has a related race. It adds the ad view whenever the wrapper is empty, so if the holder was rebound to another slot while the request ran, the ad lands in the wrong row. I will add the view only when the wrapper's tag still equals the position captured by the callback. The existing empty-wrapper check stays, so a second fill callback still does not stack views. The comments in both places need updating to match. The boxed `Integer.valueOf(position).equals(...)` comparison handles a null tag on a fresh holder.

Tests should pin down several things. An unmeasured list spaces slots using the screen height. A very tall row size never yields a spacing below 2. Binding a recycled holder to a loaded position triggers a new request. A callback for a superseded position does not attach its view. A repeated callback for the same position still adds only one view.